Two password-list flows with the lock go wrong today. Syncing passwords from the lock can fail to finish: the end-of-list reply is not recognised, so the local list is never replaced with the lock's. Deleting a password the lock no longer holds counts as a failure, so the stale local entry stays. Both should leave the app's list matching the lock.

The sync commits its batch only when `getCyclePWDIsLastPWD()` equals exactly 1. That is the point where the lock's local rows are wiped and the collected list is written. A lock that marks the final record with some other nonzero value never reaches that branch. The dialog and countdown are then left to time out, and the table is never refreshed. I will treat any nonzero marker as "last", and zero as "more records follow". The delete-before-add ordering inside that branch stays as it is.

The delete-failure handler looks for the "password absent" code 5 in `getDecodeRequestSuccessFlag()`. On a failure reply that field is the failure indicator itself, not the reason, so 5 probably never matches and the reroute to the success path never runs. The reason code is carried in `getEntryFingerprintFailByte()`. The name is unclear for a password reply, but this is the byte the handler should read. The add screen checks its storage-full code 4 against the same success flag, so it needs the same correction.

Tests should cover three things:
- A multi-record sync ends with the local list mirroring the lock.
- Deleting a password already gone from the lock removes the local record.
- Adding a password to a full lock shows the storage-full toast.